When viewing another user's channel, posts that have no photo and no video still sometimes appear in the feed. This happens when two such posts are adjacent, or when one is the last post of a page. Every media-less post should be left out, on the first page and on pages loaded by scrolling, so the feed only shows posts with something to display.

The page filter walks `currentPosts` with the bound `i < currentPosts.size() - 1`, so the last post of each page is never checked. Its media-less test removes from `visiblePosts` at index `i` and then moves forward, so the post that shifts into slot `i` is skipped. The same skip happens in the later loop that removes from `allPosts` while indexing `posts`. A second pass over the same list exists only to catch some of those skipped entries, and it still misses runs of them. The fix is to check the full range and step the index back after each removal, with `remove(i--)` and `remove(a--)`. This only works if `currentPosts` and `visiblePosts`, and `posts` and `allPosts`, are the same list objects. I think they probably are, but I still need to confirm it, because a decrement against a separate list would misalign the indices.

With the first pass fixed, the second pass removes nothing. I am keeping it and updating its comment to say so, rather than deleting it now. `pageOffset` is still advanced by `visiblePosts.size()` before filtering, and I am not changing that. A test should seed a channel with several adjacent media-less posts plus photo posts, some of whose photos cannot be fetched. It should assert that the first page shows five items and the progress dialog is closed. After a scroll to the end, it should assert the exact list of captions shown.